In a student's record list, every lesson's "选择时间" button opens the binding picker and every record opens its details, whatever the lesson order. A user can bind a later lesson while an earlier one is still unbound, and can open and submit a record that belongs to a lesson that should still be locked. The list should make them bind lessons in order: tapping a later lesson asks them to bind the earlier one first ("1、请先绑定第1次课"), and that lesson's locked records stay closed.

Right now `RecordListView` passes `CourseItem` a lambda that calls `viewModel.showBindList(true, it)` straight away, and the item click goes straight to `naviToDetails(archives.recordId.toString(), it.recordType)`. `OtherItem` and `MultiItem` also navigate directly. Nothing checks whether an earlier lesson in the same archive is bound. Any lesson can be bound out of order, and any record can be opened.

I plan to turn these lambdas into small handler objects built from the view model, such as `OnBindTimeClick` and the `NaviToDetails…` variants, and wrap them in `remember` keyed on `viewModel` and `naviToDetails`. Each handler can then ask the view model whether the lesson before it is bound. If it is not, the handler shows the prompt instead of the picker or the detail screen. Keeping the check in the view model means all three item kinds can share it, so it does not get copied into each composable.

For tests, the own record now has more than one lesson, so there are several "选择时间" nodes. The existing binding test has to pick the first one by index, not `onNodeWithText`. The new test scrolls the lazy list to its end and picks the lowest visible "选择时间". Off-screen or zero-width nodes could otherwise match, so it filters on bounds. The test taps that button, expects "1、请先绑定第1次课", and dismisses with "确定". It then taps the lowest "课堂反馈" and asserts that no "提交" appears and that the list is still showing. That checks the locked record really stays closed and the app did not navigate away.